In the sleep timer dialog, the close button should stay hidden on the first screen. It should appear only after the user taps the sleep timer option and the duration list shows, so they can back out of that list. The player screen test should guard this.

The player screen test opens the sleep timer from the menu and idles the main looper. It then finds the dialog by its "SleepTimerFragment" tag, taps sleepTimerOption, picks the first entry in sleepTimerList and waits for the sleep icon to switch to ic_action_sleep_on_dark. It never checks sleepTimerClose, so the close button could show too early or never show, and the test would still pass. I want this flow to pin the button's visibility: not shown right after the dialog opens, and shown once the option has been tapped.

I use isShown() rather than comparing getVisibility(). isShown() also accounts for hidden parents, so it reflects what the user sees, whether the fragment toggles the button directly or the container around it. Both checks go inside the existing flow rather than a separate test, so they run on the same idled dialog. The test needs the assertFalse import. The fragment's view logic probably still needs a look to confirm it toggles the button at those two points.